The import block at the top of the file is ordered inconsistently: project and java/org.json imports sit after the androidx and kotlin ones, apart from the app's own import. Put them into a consistent grouping so the header reads predictably. Behaviour must not change.

At the moment the file opens with the MainActivity import, then the androidx.compose and kotlin imports, and only after those does it list functions.Action, java.util.ArrayList and Iterator, and org.json's JSONArray and JSONObject. So the project's own functions package and the standard-library imports come after third-party framework ones, which breaks the usual grouping and makes the header harder to scan. My plan is to move the functions, java.util and org.json groups up directly under the MainActivity import, leaving the androidx and kotlin groups in their current order below them.

This is only a reordering. Every import stays, and none is added or dropped, so compilation and runtime behaviour do not change. No test needs to cover it, beyond checking that the file still compiles. The other files changing alongside this one probably get the same import tidy-up, but I still need to look at each of them.